The ad library's icon helpers have unclear names. The size holder reads like a general ad-size type, and the "default icon" and "circle" helpers don't say what they produce. I'd like clearer names so readers of the ad icon code know what it builds, with no change in behaviour.

Right now `AdIcon.getIcon()` builds its icon lazily when `icon` is null. It takes `AdUtils.createDefaultIcon()`, scales it to a square of `AdSize.iconSize` on each side with filtering, passes it through `AdUtils.getCircleBitmap`, caches it, and returns it. The logic is fine, but the names mislead. `AdSize` holds icon dimensions, not ad sizes. `createDefaultIcon` probably yields a blank transparent bitmap rather than a real icon. `getCircleBitmap` sounds like a getter even though it builds a new bitmap. The same naming cleanup is happening elsewhere in the project, so I'm renaming these to `IconDimens`, `createTransparentBitmap` and `createCircleBitmap` instead of adding comments that would drift.

The edit here is only the import and the two calls. I still need to rename the util class and both `AdUtils` methods at their definitions, and update every other caller so nothing still refers to the old names. A test should check that `getIcon()` on a fresh instance returns a bitmap that is `iconSize` wide and high and circle-cropped, and that a second call returns the same cached instance.